The camera-recording fragment talks to the camera view, the recorder and the permission request through methods and types with single-letter names like `a()`, `b()` and `d()`. Nobody can tell at a glance what they do. One camera-view call named `a` either starts the preview, attaches a recorder or toggles beauty, depending on the argument. I want the fragment, and the capture code around it, to use the readable camera and recorder names and the current shared utility helpers. Behaviour must stay exactly the same, so reviewers can follow the permission, preview and recording flow without guessing.

Right now the abstract record fragment holds its recorder as `com.google.android.cameraview.record.base.a` and declares `createRecorder()` with that return type. In `onResume`-style code it calls `cameraView.a()` once camera, audio and storage permissions are all granted, and `cameraView.b()` when stopping. During setup it calls `cameraView.a(recorder)` and `cameraView.a(captureConfig.beautyEnabled)`, and the beauty toggle calls `cameraView.a(enabled)` again. `isRecordingUnsupported()` asks `recorder.d()` below API 19. The rationale dialog calls `request.a()`. Debug logging is gated on `DebugConfig.isDebug`, and the settings dialog checks `AppContextHolder.isActivityFinishing`.

The problem is readability, not behaviour. Three unrelated operations share the name `a` and differ only by argument type. Even the existing comments have to explain `cameraView.a()` and `recorder.d()` in prose. The camera library exposes readable names for these: `start`, `stop`, `setRecorder`, `setBeautyEnabled`, `BaseRecorderWrapper` with `requiresApi19()`, and `proceed()` on the permission request. The app's utility package has `LogUtils2.debugEnabled` and `AndroidUtils.isActivityDestroyed`. I'll switch this fragment over to them.

I could leave the calls alone and add more comments, or wrap the cryptic calls in private helpers inside the fragment. Either way the single-letter types would keep leaking through `createRecorder()` into every subclass, and through `setup` into `MediaRecordControlView`. Changing the type at the source and updating every user is the only option that removes the ambiguity. So the same rename has to land in `MediaRecorderFragment.createRecorder()`, including the PatchProxy return-class arguments, which must name `BaseRecorderWrapper.class` so hot-patch dispatch still matches. It also has to land in `MediaRecordControlView.setup` and its field, and in `CameraCaptureFragment`, where the recorder choice, pause and release calls and the beauty and sticker setters move to the readable names. Other subclasses of the abstract fragment probably need the same return-type change, and I still need to look for them.

The edge cases sit in the calls that are not plain renames. The `a(boolean)` and `a(recorder)` overloads must map to the right new methods, so recorder attachment can't accidentally turn into a beauty toggle. The beauty-toggle order stays as it is: set the camera first, then the config, then the icon, so `captureConfig.beautyEnabled` keeps matching the last value sent. The permission gate still needs all three permissions before `start()`, and otherwise goes to the dispatcher. `isRecordingUnsupported` keeps its `SDK_INT < 19` guard and now asks `requiresApi19()`. I still need to check that it means what `d()` meant.

Two swaps are not purely cosmetic. I should check that `LogUtils2.debugEnabled` reflects the same debug state as `DebugConfig.isDebug`. I also need to confirm that `AndroidUtils.isActivityDestroyed` covers the finishing case that `isActivityFinishing` handled. If it only checks destruction, a dialog could be shown on a finishing activity.

For verification, the first test is that everything compiles against the renamed library types. Beyond that, a test should check four things. `start()` runs only when camera, audio and storage are all granted. `stop()` runs on pause. Toggling beauty flips both the camera and `captureConfig.beautyEnabled` together. `isRecordingUnsupported()` returns false at API 19 and above. A check that the rationale dialog's positive button still proceeds with the request would round it out.